The review submission worker builds its feedback payload by passing every value by position, with bare nulls filling some slots. Many of these fields are strings, so a reordered or newly added field on the feedback model would still compile. The submitted review would then carry values under the wrong keys. The feedback sent should keep each value tied to its intended field, whatever the model's field order.

Right now `ReviewSubmitionWork` reads its values from `inputData` and builds `LTFeedback` with thirteen positional arguments. Two of them are literal nulls whose meaning can't be seen at the call site. The object then goes straight through `Gson().toJson`. Most of the arguments are strings (doj, time, sid, oid, comments, sno, tin, mobile, appVersion). If the model's order changes, the compiler won't object, and the JSON would quietly send, say, the ticket number in the mobile field. The model probably changes along with this work, so the fragile call has to go now.

Just reordering the positional arguments to match would fix it today and break again next time. Instead I pass each value by its property name: s_id, op_id, s_no, ticket_no, mobile_no, tag, appversion, and so on. I drop the two null slots. That only compiles if those parameters have null defaults in `LTFeedback`, which I still need to confirm. A test should take known input data, serialize the built feedback, and check that each JSON key holds its own input value. In particular, ticket_no should hold the TIN, mobile_no the mobile, and tag the tags. The skipped fields should come out null.